The message popup in net.ZaldeVel.dialog still imports resolutionScale, FlightSimulation and Paths from their old packages. Those classes have been reorganised, so the file no longer compiles. It should point at the current locations so the dialog code builds again and stays consistent with the rest of the UI.

This popup shows a message whose title depends on type: 1 is a warning, 2 an error, and anything else info. It pulls resolutionScale statically from net.ZaldeVel.core.Globals, FlightSimulation from net.ZaldeVel.sim, and Paths from net.ZaldeVel.util. The sibling dialog and ui files are being moved to other locations for the same symbols: resolutionScale from net.ZaldeVel.hud2.MainApp, FlightSimulation from net.ZaldeVel.app, and Paths from net.ZaldeVel.g. This file has to follow or it probably breaks the build. The fix is to repoint the imports, not to re-export anything from the old packages, because no other file keeps those classes alive.

Nothing in the class body needs to change, since only where the classes come from changes and their names stay the same. The LocalizationManager import already uses net.ZaldeVel.locale, so it stays. Other files that still use Globals or the old sim and util packages need a look too. Compiling the module is the real check. A quick smoke test that the popup still scales with resolutionScale and shows the right title for each type would catch it if a moved symbol changed meaning.